The name `object` in Group's member-fetching loop holds the raw text reply of an execute call, not a JSON object. That misleads anyone reading the id-parsing line. The local should get a name that says what it holds, with behaviour left exactly as it is.

In the loop in Group that pages through members, the result of `api.executeStr` goes into a local called `object`. The next statement splits that string on the `{"response":[` prefix and the closing `]}`, then cuts it on commas to get the ids. In the sibling Users code, a local also named `object` really is a `JSONObject` from `api.execute`. Here the same name suggests JSON parsing that never happens. The comment above the split stresses that very point. I am renaming the local to `content` so it reads as raw text. The same cleanup is happening elsewhere: `k25` becomes `chunk` and `uuid1` becomes `state`.

The local has only two uses, the assignment and the split, so the rename touches those two places and nothing else. The string building, the offset arithmetic, the `Math.min(step, ids_str.length)` cap and the catch all stay exactly as they are. No new test is needed because behaviour is unchanged. Existing member-fetching tests, if any, should still pass.